The callbacks return the unit value through an unclear alias, `ca.p_2.a`. That hides what they return, and it ties the code to a class whose name means nothing to a reader. They should return Kotlin's standard `Unit` instead, so the return value reads plainly everywhere.

In `ListLoadAction`, both branches of the switch end by returning `p_2.a`, imported from `ca.p_2`. One branch runs after `MediaDetailsUi.resetState` and the `onLoadedState` callback. The default branch runs after `MediaDetailsUi.applyPendingList`. In both, the return value only signals "nothing" to the `a_2` callback contract. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. The branch logic itself stays as it is. I'm assuming `ca.p_2.a` is the same singleton as `Unit.INSTANCE`, so it's worth a quick check before relying on that.

The same swap has to happen wherever callbacks return `ca.p_2.a`. Many of them use the fully qualified form rather than an import, for example `TapAction`, `SeekDragHandler` and the composable content classes. Those get `kotlin.Unit.INSTANCE` inline. Once nothing references `ca.p_2`, the type can probably be retired, but I'll search for remaining uses first. A test should confirm that invoking each branch still runs its side effects and returns `Unit.INSTANCE`.